The timer helper classes all call the screen they drive `me`, and the tasks call their starter `s`. Read at a call site like `gecikme.me.asama`, you cannot tell which screen is meant. Each reference should carry a name that says what it is: the splash canvas, the menu, the card screen, the game canvas or the starter. Behaviour must not change.

Right now `SplashTask` pulls its timer and stage from `gecikme1.me`. In `run` it keeps a local `SplashCanvas me` and drives the stage changes through it. Stage 0 goes to 1 with a repaint. Otherwise the stage becomes 2, `menu_imaj3` is cleared, and a `MusicPromptCanvas` is built and shown. The generic `me` hides that this is the splash canvas, and the same name is used for unrelated hosts in `SplashDelay`, `MenuTimerStarter`, `TitleTimerStarter` and `GameCanvas`. I'm renaming the field in each holder to match its role: `splash`, `menu`, `ekran` (the card screen, which keeps the Turkish naming already used nearby) and `canvas`. Constructor parameters and the `MenuTask` and `TitleTask` starter field `s` get the same treatment.

Because the fields in `SplashDelay`, `MenuTimerStarter` and `TitleTimerStarter` are package-visible, every reader has to move in the same step. In this file that means the constructor, the local in `run` and each access through it. I'll still grep the project for any other `.me` reads. This is a pure rename: the `asama != asama` early return, the order of the stage transitions and the 2000L delays stay as they are. The existing splash flow, stage 0 to stage 1 to the music prompt, is the thing to check still works.